When I reopen a saved immobilization that came from an invoice line, the purchase date, use date and cost I corrected and saved are replaced by the invoice's values. The amortization plans are then computed from the invoice's 15/03/2024 and 1,200 rather than the saved 01/04/2024 and 1,500. Separately, opening a new immobilization form after viewing another keeps that record's product and life behind the scenes, so saving a blank form does not flag them as missing. Saved corrections must survive reopening, and a new form must start clean.

The method that fills the immobilization form from the record sets datePurchased, dateUse and cost from the stored immobilization early, just after dateTo. Only afterwards does it handle the source: a switch that, for an invoice-based record, loads the expenditure and its detail and fills those same fields from the invoice, or from the current immobilization. Whatever the user saved is therefore overwritten on every load. The plans then start on 15/03/2024 with a 1,200 base instead of 01/04/2024 and 1,500.

I want the stored dates and cost applied after the source switch and before setObject on the product. The source still fills in what it needs, and the record's saved values win. I could instead stop the source branches from writing those fields when a record is being loaded. But the same branches run when the user picks an invoice for a new record, and there they must fill the form. Reordering keeps one path and makes the rule plain: saved values come last. The final recalculation that rewrites rate and end date still runs after, so it works from the kept dates and cost. While in the invoice lookup, I also see that expenditureDetail from an earlier choice survives a failed or empty lookup. It should be cleared before the lookup so that a stale detail cannot feed the form.

The second problem is in reset. It resets the widgets (life, currentImmobilization, immobilizationPartType and the rest) but leaves productEntity and immobilizationLifeEntity pointing at the last shown record. Validation probably checks those fields rather than the widget text, so a fresh form passes where it should not. Clearing both in reset fixes this without touching validation.

The test should pin down three things. After double-clicking the saved row, the two date fields read 01/04/2024. The degressive plan's first row is 01/04/2024 – 31/12/2024 over 270 days with 351.56, and its last row reaches 1,500.00. The linear plan's first row is 01/04/2024 – 31/12/2024 over 270 days at 281.25, and its last row ends 31/03/2028 after 90 days. Finally, saving a freshly shown form must show message("error.select") on both possession and life. It should wait until the life.corriged error appears, so that validation has finished before the other two errors are read.